Intro page lookups misbehave in two ways. When both the "inside event only" and "outside event only" event types are active, the intro page queries fail because the SQL comes out malformed. Separately, matching IDs against comma-separated ID lists gives false hits: intro page 1 is treated as present when the list only holds 12 or 21, so unrelated HTML pages, guides and images get pulled in. Both event-type flags should work together, and an ID should match only when it appears as a whole entry in the list.

Three queries in this class build an event-type filter by concatenation. They start with " AND (IP.eventtype=1 ", then add "OR IP.eventType = 2" when isEventTypeInsideEventOnlyActive is set, then "OR IP.eventType = 3" when isEventTypeOutsideEventOnlyActive is set, then close the parenthesis. The first fragment ends in a space, but the event-type-2 fragment does not. With only one flag on, the text reads fine. With both on, it becomes "IP.eventType = 2OR IP.eventType = 3", which the database probably rejects or misreads. The same pattern appears in the per-introPageID query, in the programId query that excludes type 10, and in the query that selects type 8 or 10. All three need the same fix.

The smallest fix is a trailing space on the event-type-2 fragment, matching what the opening fragment already does. The event-type-3 fragment is always followed by ")", so it needs no space. I could restructure the filter as an IN list, but that would touch more text for no gain. Keeping each fragment self-separating is consistent with how these strings are already assembled.

The second problem is ID membership. The HTML page ID collection and the guide ID collection walk appData.CM_INTROPAGE and keep an entry when programIntroPageIdsStringVersion.indexOf(Long.toString(introPageID)) != -1. The image collection does the same with htmlId and htmlPageID. These strings are comma-separated lists; the returnValue strings here are built with "," after each ID. indexOf is a substring test, so ID 2 matches "12," and ID 1 matches "10,21,". The result is extra HTML pages, guides and images attached to a program. The fix should compare whole entries.

I'll add a small private static helper, listContainsId. It splits the list on commas, trims each part and compares it for equality with the candidate ID string. All three call sites will use it. I'll keep string comparison rather than parsing to long, so a stray empty or non-numeric entry can't throw. The comparison stays exact, like the original intent. Trimming handles lists that may have spaces after commas, which I haven't verified for every caller. A loop over split is fine for these list sizes. A precompiled pattern or a Set would only be worth it if these lists were large.

Edge cases: a trailing comma, as the builders here produce, yields no trailing empty element because String.split drops trailing empty strings, and an empty part would never equal a real ID anyway. An empty or comma-only list never matches. One risk remains: if any of these list strings can be null, split will throw where indexOf also would have, so behaviour there is unchanged. Whether the callers' lists carry leading zeros or other formatting is worth a quick check, since an exact match would now miss them where the substring test happened to hit.

Tests should pin down that with both event-type flags true each of the three queries contains "2 OR" and runs without a syntax error. With each flag alone, the query should also stay valid. For matching, a list "12,21" must not include intro page, HTML page or guide 1 or 2. "1,12" must include 1 and 12 once each, "1, 12" should behave the same, and a trailing comma must not change the result.